In GroupTripUser, the second parameter of canRemoveTraveler has an unclear name that says nothing about its meaning. The comment has to explain that it is a count compared against 1. Callers and readers should be able to tell from the name alone that it is the number of group managers on the trip. That keeps the sole-manager rule easy to follow and hard to misuse.

Today canRemoveTraveler takes a GroupTripTraveler and an int called activityESize. It treats the traveler as the sole group manager when isGroupManager() is true and that int equals 1. In that case it refuses removal. Otherwise it allows removal for oneself, for an arrangee, or for anyone when this user is a group manager. The name activityESize is unclear and tells a caller nothing, so the comment has to say it is "the count checked against 1". That is a sign the name itself is wrong. From how it is used, the value is the number of group managers, so I'm renaming it to groupManagerCount and updating the comment to use the new name.

This is purely a rename. The comparison, the boolean expression and the return value stay exactly as they are, and Java callers pass the argument by position, so they need no change. I'd still check the call sites to make sure they really pass a group-manager count and not some other size. Behaviour doesn't change, so no new test is required. An existing test covering a sole manager (count 1) versus several managers would confirm it still passes.